ObjectHelper's ToStringHelper uses cryptic names. Its null checks go through an unclear helper, `np1.j`, and its constructor takes an unused marker of type `fr1`. Readers can't tell what these do. The checks and the marker parameter should use clear, self-describing names so the helper is easy to read and maintain.

Right now the ToStringHelper constructor calls np1.j(obj) before storing the instance and creating the values list. addValue also calls np1.j(str) on the key before it builds the "name=value" string. From how these calls are used, np1.j is probably a not-null precondition, but nothing at the call site says so. The constructor's second parameter, typed fr1 and named unused, is just a marker and is never read.

I'll replace those calls with Preconditions.checkNotNull from com.google.android.gms.common.internal, which says exactly what the check does. That needs a new import. I'll also retype the marker parameter as EmptyPlaceholder. That type has to exist elsewhere, and every caller that passes an fr1 needs updating, so I still have to check the factory methods that build ToStringHelper. Before swapping, I should confirm np1.j really just throws on null, so behaviour stays the same. A test should check that a null instance or a null key still throws. It should also check that a null value is still allowed, because String.valueOf turns it into "null".